The player state machine stores each frame's horizontal and vertical speed in a field named startPosition. The name suggests a spawn point, not a velocity, so the movement and transition logic is hard to read and easy to misuse. The speed should live under a name that says what it is.

In SlideState, easeSpeed reads activeState.startPosition.x as the current speed. It decays it toward zero with zeroIfSmall, or interpolates it toward the thrust at PlayerController.slipSpeed. nextState goes to Idle when that same field is exactly zero. MoveState's own doc comment admits that startPosition.x "holds the current speed", and applyMovement adds it to position.x each frame. The field is a velocity with a misleading name, and every reader has to learn that by heart.

I'm renaming it to velocity rather than adding a second field alongside it. Two fields would risk the old and new values drifting apart. The change is purely mechanical. The transition order in SlideState stays the same, and so does the exact-zero test for Idle. The rename has to reach every state that touches the field: Walk, Jump, Landing, Hurt, Brake, Run, MoveState itself, and JumpState2's x-speed and y-speed uses. Comments that mention startPosition need updating too, and the field's declaration probably also needs a look. A test should check that SlideState still eases speed and still picks Idle at zero velocity exactly as it does now.